The settings screen repeats itself when it refreshes the time-and-date preview. It looks up the preview view again every time it redraws the example text, and it wraps the date-format constant in needless parentheses. The preview should keep showing the same text, but the code should be tidied so linters stop flagging it and it is easier to read.

There are two places in SettingsActivity that build the preview string: one during initial setup and one when the format changes. Each formats a fixed 11:12 time, calls findViewById(R.id.time_and_date_example), assigns the result to the example field, and then sets the time plus today's date in MainActivity.DATE_FORMAT. Looking the view up again each time is redundant if example is already bound once when the activity sets up its views. The parentheses around MainActivity.DATE_FORMAT do nothing.

I'll drop both repeated lookups and call setText on the existing field, and I'll remove the parentheses. The output text stays exactly the same. The risk is ordering. I still need to confirm that example is assigned before the first hunk runs and before any path that reaches the second one. If it isn't, setText would throw a NullPointerException. This cleanup goes alongside the similar tidy-ups in Tab1. A test should check that the preview shows the expected time and date both on launch and after the format is switched.